The view-model setup in TakePhotoFlashActivity uses a bare `Reflection.getOrCreateKotlinClass` reference. It is ambiguous whether this means Kotlin's reflection helper, and other activities are being moved to one explicit, consistent reference. This activity should match them so its view model always resolves the same way.

In the constructor, `viewModelDelegate` is a `ViewModelLazy` for `TakePhotoFlashViewModel`. Its class argument comes from `Reflection.getOrCreateKotlinClass`, and the only thing tying it to Kotlin's helper is whatever `Reflection` the imports resolve to. The same pattern is being normalized elsewhere. TicketScanActivity, TakePhotoActivity, EditLegalDataBrActivity and HistoryOrderDetailsActivity all switch to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`. Two of those are currently on a short `Reflection.a` form, which is unclear. Spelling out the fully qualified name in the call removes any dependence on the import.

Changing the import instead could conflict with some other `Reflection` the file relies on. That needs a look, so I'm qualifying only this call. The three `ValueFetchLambda` arguments (18, 19, 20) stay as they are, and so does the `flashMode = 1` initialization. A test should check that constructing the activity and reading the view model yields a `TakePhotoFlashViewModel`, and that `flashMode` starts at 1.